The read-checking queries on the config-properties entity (by PROPERTYKEY) run, but they never look at the result. When no row matches the key, the caller gets no error and goes on as though the entity exists. A missing row should instead surface as a NoSuchEntityException, consistent with the other entity function sets, so that stale or deleted entities are detected.

Both read-checking methods in this function set build a SELECT 1 against CONFIGPROPERTIES keyed on PROPERTYKEY. They bind the key or a VARCHAR null, then call executeQuery and drop the ResultSet. Only a SQLException reaches the caller, and that goes through the catch that wraps it via createResourceException. The comment above the first query even says a missing row raises no error, which is exactly the problem. The fix is to advance the result set once and, if next() returns false, throw createResourceException wrapping a javax.ejb.NoSuchEntityException. That uses the same wrapping the SQLException path already uses, so callers still only see ResourceException. I also update the comment.

I apply this to both methods, the plain check and the second one around the later query, which is probably the for-update variant. The sibling function sets (ServerProperties, SmsReceiveData, SmsNotification) get the identical treatment so the behaviour is uniform. A null key binds NULL, and an equality comparison against NULL matches no rows, so that case now throws too. Tests should cover three cases: an existing key passes, an absent key yields a ResourceException caused by NoSuchEntityException, and a SQL failure still gets wrapped as before.